The VIP badge on the home page goes stale. If a VIP user opens the app logged out, goes to the Mine tab, logs in, and comes back to the home tab, the badge still shows the non-VIP image. It only changes after the main screen is rebuilt. Users who have just logged in should see their VIP status on the home page at once, in the same session. The existing test hides the problem because it rebuilds the main activity after logging in. It should instead follow the path a real user takes.

In MainFirstPageFragment.onResume, `vip` is re-read from PreferencesUtils, but the branch tests the `isLogin` field, and that field is not refreshed there. Probably it is set only once, when the fragment is built. So after a login from the Mine tab, the fragment resumes with `isLogin` still false and keeps drawing vip_nos. The `ajd` value used in the VIP check is also not re-read in onResume, so it can be stale too. The fix is to read `isLogin` from preferences at the start of onResume and to re-read `isAjdUser` next to `vip` in the logged-in branch. The first `vip` read, before the branch, can go, because the branch already reads it.

The current test, vipBadgeShowsOnlyForAVip, calls login("1") and then openHome() again. That builds a fresh MainActivity, so the fragment starts with the new login state and the stale-field bug never shows. I would rather rewrite the test than add a separate one, because rebuilding the activity is exactly what hides the bug.

The new test keeps the ActivityController from openHome so it can drive the lifecycle itself. It marks user "1001" in StubServer.USERS with vipLevel 1, which probably makes the login response flag the user as VIP. It then opens tab 3 of main_tab_bar, taps mineName, and takes the LoginActivity that opens. It fills in the phone and password fields, taps loginBtn, and waits until the login screen is finishing. Robolectric does not resume the underlying activity on its own, so the test calls pause().resume() on the controller to stand in for returning to the main screen. It then switches back to tab 0 and settles.

The test should check two things: the home badge is created from vip_yes, and the home fragment is visible. The logged-out start should still assert vip_nos, so the non-login branch stays covered. One edge case to keep in mind is a user who logs out after being an ajd user. Re-reading `isAjdUser` on every logged-in resume keeps that value current instead of carrying over an old one.